On the "more apps" promo screen, the animated character keeps stepping through its frames after the user leaves the screen. When the activity goes to the background, the animation loop keeps posting work to the main thread, which wastes battery and CPU for something nobody can see. The character should stand still while the screen is not visible and start moving again when the user comes back. A Robolectric test should cover this so it does not regress.

MoreApps drives the character with animationRunnable, which it posts to handler and which advances animationStep. onStart and onStop only call super today, so nothing stops that runnable when the activity is stopped. It probably reschedules itself forever until the process dies. The screen's lifecycle has no part in it.

I'll tie the loop to visibility. In onStop, when handler is non-null, I remove animationRunnable's callbacks. In onStart, when handler is non-null, I first remove any pending copy and then post it again with a 1 ms delay. Removing before posting matters: onStart also runs on the first start, when the loop may already be scheduled, and a double post would make the character run at twice the speed. The null check covers the case where content has not loaded yet and the handler does not exist, so a quick start and stop before that does not crash. I prefer onStart/onStop over onPause/onResume because a partly covered but visible screen should keep animating. Everything stays on the existing handler instead of adding a flag that the runnable checks, since a flag would keep waking the main looper for nothing.

For the test, open() has to keep the ActivityController, so it becomes an instance method that stores it in a field. The existing sliding-panel test then goes further: pause and stop, read animationStep, idle the main looper for a second, and assert the frame has not changed. Then restart and resume, idle 100 ms, and assert that animationStep has moved. That checks both the freeze and the restart, and it needs animationStep to be readable from the test.